The navigation-entry content classes, such as the verify-concession-card dialog content, type the navigation controller and back stack entry as the opaque `q4.k0_2` and `q4.g_2`. This makes the code hard to read and to maintain. These should be declared with the real AndroidX Navigation types, consistently across all destination content classes.

`VerifyCardDialogContent` holds a `JalvaLinViewModel` and a controller typed `q4.k0_2`. In `k0` it casts the first argument to `q4.g_2`, null-checks it with `jo.k_2.f(entry, "it")`, and then builds the dialog from `VerifyCardDialogKt`. The names `q4.k0_2` and `q4.g_2` are unclear. From how they are used (a nav controller passed into a composable destination, and the entry argument of that destination's content lambda), they are probably `NavHostController` and `NavBackStackEntry`. I want to say that directly by importing `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` and retyping the field, the constructor parameter and the local cast.

This only makes sense if it is done everywhere at once. The same rename is needed in `JalvaLinScreenContent`, `AccountDetailsScreenContent`, `NotificationsOptionsContent`, `WelcomeScreenLambda` and `NotificationsPreferenceScreen`, plus every caller that constructs these objects. Otherwise the constructor types will stop matching. I'll also keep the obscure `jo.l_2` and `io.q_2` supertypes for now to limit scope. A test should confirm that each destination still renders and that the cast in `k0` accepts the real back stack entry without a ClassCastException.